The default size value 15 and its position 2 in the size choices are written as bare literals in several places in MainActivity, including the size-to-status mapping and readSDSize's fallback. Changing the default means hunting down each copy, and copies can drift apart. The default should be defined once and used consistently.

At present the status mapping checks getSize() against literals, and the 15 branch sets status to 2. readSDSize starts with re = 15 and keeps it when the string matches none of the known sizes. The doc comment also says trailing-whitespace text gives 15. So the default appears both as a match case and as a fallback, and nothing ties the two together. I am replacing those two literals with DEFAULT_NUM and DEFAULT_INDEX. The change is in this file only, so they are probably constants in MainActivity, holding 15 and 2 so behaviour stays the same.

I am leaving the other sizes (5, 10, 20, 30) as literals. Only the default has two roles. Other spots that hard-code 15 or index 2, such as menu or dialog setup, still need a look. A test should check that readSDSize returns 15 for unrecognised or whitespace-padded input, and that a size of 15 still maps to status 2.